Several settings fragments import their base classes under aliases such as BaseSettingPreferenceFragment, BasePreferenceFragment2, or even BasePreferenceFragment pointing at app.base.BaseFragment. This makes it unclear which base class each fragment extends. Each fragment should refer to its base class by its real name.

In this fragment, PremiumizePreferenceFragment imports com.dorroro.base.BasePreferenceFragment under the alias BaseSettingPreferenceFragment and extends it through that alias. The same pattern appears in the Trakt, AllDebrid and account preference fragments. The worst case is the Trakt login and categories fragments, where app.base.BaseFragment is aliased as BasePreferenceFragment, BaseCategoryTabFragment or BaseCategoriesFragment. Someone reading the Trakt login file could easily think it extends the preference base when it doesn't. The aliases add no value, so I'll drop them and use the real names, BasePreferenceFragment and BaseFragment.

This is purely a rename at the source level. The superclass and its constructor call stay the same, so the behaviour, the Hilt annotations and the listener interface are untouched. Before dropping each alias I should check that no other import in the file already uses the plain name. If one did, removing the alias would cause a clash. The other touched fragments get the same treatment for consistency. A successful compile is the main check, and the existing fragment tests should pass unchanged.